The test helper that creates a cloud group of wave pumps for the Robolectric tests is flaky. It fires the add-group request, the add-devices request and the group-list refresh, idling once after each. It then assumes every callback has run. Sometimes the request's work has not even started when that single idle happens. The group is then missing, or its id is read from nothing, or GroupManager does not know the group yet. Group-based wave tests should get a group that really exists, already holds its pumps, and is known to GroupManager, every time.

Right now `group(WavePump...)` stores the created Group in a one-slot array and calls `TestWorld.idle()` once after `addGroup`. It then reads `made[0].id` to add the devices, idles once more, calls `refreshGroupList`, idles a third time, and returns the id. Each single idle bets that the HTTP callback has already been delivered. That bet fails when a request's thread starts only after an idle has already looked and found nothing pending. In that case `made[0]` is still null and the next line throws, or the group list has not been refreshed yet when the test goes on. The `addDeviceToGroup` success callback does nothing, so nothing tells me that step has finished either.

I'll add a small `await(BooleanSupplier)` helper. It keeps idling until the condition holds, with a limit of 50 attempts so a broken callback can't hang the suite. `group` then waits on three concrete facts. First, the add-group answer is present. Second, the add-devices answer string is present. Third, `GroupManager.getInstance().getGroup(id)` returns non-null. To record both answers I'll widen the holder to a two-slot Object array, and I'll build the dids as a List directly. A fixed number of extra idles would also work most of the time, but it only tunes the race. Polling on the observable outcome ends as soon as the work is done.

If the limit runs out, `await` returns quietly. A group that never gets created would still fail fast on `.id`. A failed device add or refresh would only show up later, inside the test. The `onError` branches stay empty, so an error response means waiting out all 50 idles. The new manual-screen tests don't use groups. Any group test should check that the returned id resolves in GroupManager and that the group lists its pumps.